The educator network client logs every request and response body, multipart uploads included, in all builds. Release builds therefore write user data and uploaded content to the device log, and only the Authorization value is masked. Full logging should stay in debuggable builds for development and be silent everywhere else. Separately, the read and connect timeouts on both client configurations are effectively endless. They should be about five minutes, so a stalled connection fails and reports an error instead of hanging forever.

Today the HttpLoggingInterceptor is set to Level.BODY unconditionally, with only redactHeader("Authorization") as protection. Every build of the app dumps full payloads to the log. I want the level chosen at runtime. I can read the FLAG_DEBUGGABLE bit from PathshalaApplication.getInstance().getApplicationInfo().flags and pick BODY when it is set and NONE otherwise. I check the manifest flag rather than BuildConfig.DEBUG because it needs no assumption about which module's BuildConfig class is in scope. It also follows the actual debuggable state of the installed APK. The interceptor stays in the chain in both cases, and the redaction of the Authorization header is kept for debug output. This assumes the application instance is already set up by the time this client is built, which still needs a look.

The timeouts are a units mistake. Both the isRequireHeader branch and the no-header branch call readTimeout and connectTimeout with 300000 and TimeUnit.SECONDS. That is roughly three and a half days, so a dead socket never surfaces as an error. Five minutes was plainly meant, so I keep the number and switch the unit to MILLISECONDS in both builders. Lowering the number instead would work too, but switching the unit makes a smaller change and keeps the intent obvious. Write timeout is not set in either builder, so it keeps OkHttp's default. I am not changing that here.

A test should confirm that the interceptor level is NONE when the debuggable flag is clear and BODY when it is set. It should also confirm that both OkHttpClient instances report read and connect timeouts of 300000 ms.